When a goods search load fails, the retry view and hidden sort bar appear for the wrong page. A failed second-page load gets the full-screen retry, and a failed first-page load may not. Only a failure of page 1 should offer the retry.

In onFailure, a non-refresh failure calls previousPage first, and only then checks whether activity.pageIndex equals 1. So the check reads the index after the step back. When page 2 fails, the index drops to 1 and the empty retry listener is installed and rgSort is hidden, even though page 1's results are already on screen. A failed page-1 load that is not a refresh probably steps below 1 and misses the retry entirely. I want the condition to describe the page that actually failed. The simplest way is to record whether pageIndex is 1 before previousPage runs, and test that saved flag. Moving previousPage after the check would also work, but the comments and other callbacks frame it as stepping back first. MySettlementCallback, PointDetailCallback and CouponResultCallback have the same ordering bug, so they should get the same fix.

The rest of the condition stays as it is: this.refresh or activity.hasMore. Refresh failures skip previousPage, so their behaviour is unchanged. A test should pin down three cases. A failed page 2 load must not install the retry listener and must leave rgSort visible. A failed page 1 load with refresh or hasMore must install the listener. A failed page 1 load with both false must not install it.